The Easter-Sunday-plus-60-days holiday (probably Corpus Christi) is only recognised for state indices 3, 10, 13, 16 and 17. Users in several other German states where it is a public holiday don't get it in their holiday list or under its name. It should also apply to state indices 1, 2, 7, 11 and 12, both when the holiday list is built and when the holiday's name is looked up. The comment that walks through the Easter calculation for 2025 also gives the wrong value and should be corrected.

The state-dependent holiday is gated in two separate places. In the name lookup, case 15 only returns its text when StateIndex is 3, 10, 13, 16 or 17. When the holiday list is built, a switch over BA.switchObjectToInt adds DateTime.Add(_esonntag, 0, 0, 60) to _holidayslist for those same five states. The two sets must stay identical, or a date could show up without a name, or a name could exist with no date. So I extend both to 1, 2, 7, 10, 11, 12, 13, 16, 17. I'm inferring from the holiday that these indices map to the right states, and I still need to check that against the project's state table.

There is a trap in the list switch. switchObjectToInt returns the position of the matching value, not the value itself. So the case labels are positions 0 through 4 today, and with nine values they must run 0 through 8, all falling into the same add. If I only extend the value list and leave the case labels alone, the last four states silently get nothing. I keep the shared fall-through body rather than splitting cases, because every state adds the same date.

Separately, the Easter comment's worked example is wrong. With e = (2+8+138+5)%7 = 6, 22+d+e gives 51, which becomes April 20 (d+e-9 = 20), the real Easter Sunday 2025. The code itself is unchanged.

A test should check, for 2025, that the Easter+60 date is in the list and is named for each of the nine states, and that it is absent for a state outside the set. It should also assert that Easter 2025 is April 20.